The generated element classes recognise elements in lookahead and semiparse by comparing against hard-coded tag index numbers such as 138 in Element_preIncrOp. Each class also declares a TAG_INDEX value. The code only works while the two agree, and comments warn maintainers to keep them in step by hand. Matching should follow each class's own tag index automatically, so a renumbering cannot silently break parsing.

In Element_preIncrOp, getTagIndex already returns Element_preIncrOp.TAG_INDEX. The static lookahead and semiparse methods, however, compare the peeked element's getTagIndex against the literal 138. The comment in getTagIndex says it is used for binary dispatch and by the semiparse lookahead, and that the two must stay equal. If TAG_INDEX is ever renumbered, lookahead returns false and semiparse throws for real instances of the class, and no compile error flags it. The root cause is a duplicated number, so I'll compare against TAG_INDEX in both places and trim the comment down to what is still true.

The same pattern appears in many element classes: Element_noscript, Element_barAssOp, Element_isolatedStmts, Element_xsl_copy, Element_divOp and others. Element_meta even has getTagIndex returning a literal 4. All of them get the same treatment, along with the javadoc on TAG_INDEX that mentions the literals. Behaviour stays identical while the constants keep their current values, including the exhausted-iterator false and the exceptions that leave the iterator unconsumed. A test should feed one instance of each class to lookahead and semiparse and check that they accept it, and that they reject an element with a different tag index without advancing the iterator.